Tapping an announcement in the class stream is supposed to expand or collapse its body text and, when it has them, its attachment list. Case 3 of the class menu click listener still expects the older post view holder and stream post item, which the stream no longer uses for announcements. As a result, the tap behaviour does not work. Make the toggle work for announcement rows again.

In kind 3, ClassMenuClickListener casts `first` to StreamAdapter.PostViewHolder and `second` to StreamItem.Post. It then toggles holder.binding.body on every tap, and the attachment list only when the post has attachments. Announcements are probably now rendered through StreamAdapter.AnnouncementViewHolder with an AttachmentItem.AnnouncementItem, so whoever creates the listener passes those types and the casts fail. The fix is to retarget the casts to the announcement holder and item, and swap the StreamItem import for items.AttachmentItem.

The toggle logic reads holder.binding.body and an attachment list. AnnouncementStreamListItemBinding therefore needs `body`, an ExpandableTextView on the same tv_status view as tvStatus, and `attachments`. With those in place the toggle code can stay as it is, rather than being rewritten against tvStatus. I still need to check that the item exposes an attachments collection to gate the list toggle, and that every caller creating kind 3 passes the new types. A test should tap an announcement with and without attachments and check that the body always toggles and the list toggles only when attachments exist.